MessageBuilder is invoked through several differently named static factories across the app (build, make, buildAlert). They all take the same arguments — context, two integer codes and a message string — and all end in show(). The naming drift makes the call sites inconsistent and hard to search. It also invites confusion about whether the variants behave differently. The goal is a single consistently named factory used everywhere, including the shopping cart receiver's process and confirm failure messages. User-visible messages should not change.

In the shopping cart receiver, failure feedback goes through MessageBuilder.build with the activity, codes 1 and 1, and a string. The cases are a process response whose status_id matches none of the handled values, a confirm response with status_id 72 (cart empty), and a confirm response whose status_id matches none of the handled values. Elsewhere the same shape of call is written as make, build or buildAlert, with code pairs such as 1,4, 0,2, 1,3, 1,2 and 0,1. Every one passes context, two ints and a message, then calls show(). So these look like one concept under several names, and I want a single factory name, create, used everywhere.

I prefer renaming call sites to create over keeping build, make and buildAlert as aliases. Aliases would keep the inconsistency alive. I still need to check MessageBuilder itself, which isn't among these call sites. If buildAlert does anything different from build or make, folding it into create could change behaviour for the returns/damages "no reason available" message. I'll confirm the old factories were equivalent before removing them, or make create carry whatever they did. The integer arguments and message strings stay exactly as they are, including the concatenated processString and confirmString on the failure paths.

Other call sites in the project probably use the old names too. A project-wide search for MessageBuilder.build, make and buildAlert is needed so nothing fails to compile once they are gone. For tests, compilation mostly pins this down. A small check that create with given codes and text yields a dialog showing that text would guard the behaviour if the old methods differed.